In openUploadActivity, each of three fields is first copied into a local variable that is used once and then placed into the intent. This indirection makes a simple method harder to read. It should be tidied so the fields go straight into the extras, with behavior unchanged.

Right now openUploadActivity copies singleAdDetail, multipleRewardResult and experienceInfo into locals. It builds an Intent for SpeechVoiceUploadPictureActivity, puts each local in under "data", "EXTRA_MULTIPLE_REWARD" and "EXTRA_EXPERIENCE_ADVERT_PAGE", adds launchApp as "extra_is_launch_app", and starts the activity. The locals add nothing: nothing between the copy and the use changes the fields, so the intent gets the same references either way. A snapshot could matter if other code reassigned the fields while the method ran, but the method runs straight through, so reading the fields directly is equivalent.

I'm passing this.singleAdDetail, this.multipleRewardResult and this.experienceInfo directly to putExtra. The keys, the extra order and the startActivity call stay the same. Overload resolution should not change because the field types match the locals. No other code needs to change. A test, if wanted, should check that the started intent carries the same three objects under the same keys plus the launch flag.